In VitalenceRequester, the helper that appends query parameters to a URL builds its result in a local variable called `str`. The name says nothing about what the variable holds, so the method is harder to read. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

Right now appendParameters copies the incoming url into a local called `str`. It adds each parameter to that local, putting "?" before the first one when the url has no "?" yet and "&" before every other one, and then returns it. The logic is correct, and the comment already explains the "a?x=1" with "b=2" case. The only problem is that `str` is a generic name. Anyone reading the loop has to work out for themselves that it holds the URL being built.

I'm renaming the local to urlWithParameters everywhere it appears: the declaration, the three concatenations and the return. I'm leaving the rest alone on purpose. I could switch to a StringBuilder or rename the loop variable `s`, but that would go beyond a readability rename and could be mistaken for a change in behaviour. The null-parameters path still returns the url unchanged. Existing tests of the "?" versus "&" behaviour should pass without any edits, and no callers need to change because the method signature stays the same.